The cloud UI state no longer holds the cached record under `cache`, and the record no longer stores its fetch time as `fetchedAt`. The freshness check in `MainActivityAction` still reads the old names and has to follow the new shape. The one-day reuse rule must stay exactly as it is.

Right now `MainActivityAction` gets the `CachedCloudRecord` from the `BleCloudUiState` held in the `StateValue` at `cloudState.state.uiState`, reading it through `.cache.record`. It then compares the record's `fetchedAt` with `System.currentTimeMillis()`. The record is thrown away if it is null, if its time is later than now, or if it is more than 86400000 ms old. Elsewhere the record now sits under `profile` and its time field is called `timestamp`, so this code has to read those names. The comparisons must not change: strict `>` on both checks, so a record exactly 86400000 ms old is still reused.

I only rename the accessors here and leave the logic as it is. I should still check that `timestamp` means the same thing as `fetchedAt` did, milliseconds since the epoch, or the one-day window would quietly break. Other places that read `cache` or `fetchedAt` probably need the same rename. A test should pin down three cases: a record 90000000 ms old forces a refresh, one exactly 86400000 ms old is reused, and one with a future timestamp is dropped.